The dataClay resource classes, among them Agent, UserProfile, SharingModel and Device, are full of casts that do nothing. Fields already typed String, Boolean or Integer get cast to that same type. Params lookups get cast to the type they already return. These casts make the serialization code noisy and set off redundant-cast warnings. I'd like them cleaned out with no change in behaviour or serialized layout.

In Agent.wrapFieldsSerialization, each field is cast to its own declared type before it is wrapped: device_id, device_ip, leader_id, leader_ip and backup_ip to java.lang.String, and authenticated, connected and isLeader to java.lang.Boolean. The comment there admits the Boolean casts do nothing at compile time and only signal the expected wrapper type and keep the list aligned with the BooleanWrapper slots in wrapFieldsDeserialization. The wrapper class already says that, so the casts and the comment can both go. The other classes have the same pattern: same-type casts in SharingModel getters and setters, in Device's params.add calls, and on the results of getImmObjs().get and getLangObjs().get in UserProfile, whose declared types are probably already ImmutableParamOrReturn and LanguageParamOrReturn.

I am not changing the order of the add calls, the wrapper types or the super.wrapFieldsSerialization call. The deserialization side depends on that exact order and count. Dropping a same-type cast does not change which constructor overload is chosen or how the value is boxed. Null fields behave the same, because casting null never threw. The one thing to check is that each field really is declared with the boxed type it was cast to. If a field were primitive or Object, removing the cast could change overload resolution. A round-trip test for Agent with mixed and null field values should confirm the serialized layout is unchanged.